Across the fragments, view lookups still cast every result by hand: `(TextView) findViewById(...)`, `(Button) ...` and the same on view holders. The project's lookup methods already return the type the caller asks for, so these casts are redundant noise. The IDE and lint flag each one, and each is one more place where the declared type and the cast can drift apart. The cleanup should remove the explicit casts wherever the target type can be inferred, in the confirm-order screen and the other fragments. Runtime behaviour must stay exactly the same.

In `ConfirmOrderFragment.onViewCreated` each field (`tvPayMoney`, `tvName`, `btnPay`, `etRemark`, `ivRight`, `mCardView`, `recyclerView` and the others) is assigned from `findViewById` with a cast to the field's own type. Later, inside the adapter binding, the `RadioGroup` is fetched through `bindViewHolder.getView(R.id.radioGroup)` with the same kind of cast. These casts were needed back when lookup returned plain `View`. Today, on the targets this code builds against, both `findViewById` and the holder's `getView` are probably generic (`<T extends View> T`), which makes the cast redundant. I still want to confirm the signatures of the fragment base class's `findViewById` and the holder's `getView`, because if either one returns `View`, dropping the cast will not compile.

The cleanup is purely mechanical. With generic inference the target type comes from the assignment, so `tvPayMoney = findViewById(...)` yields a `TextView`. A checked cast still runs on the generic return at the assignment, so a wrong id still fails with a `ClassCastException` at that line, as it does today. I keep the declarations and ids as they are, and the calls that follow, such as `setLayoutManager` and `request(0, selectList)`, stay untouched. The one place inference would fail is where the result is used directly in an expression without a typed target, for example calling a subclass method straight on the lookup. There the cast, or an explicit type argument, has to stay. The local `RadioGroup radioGroup` has a declared type, so it infers fine and is handed on unchanged to `RxUtil.radioGroupCheckedChanges`.

The same pattern runs through the sibling fragments, including the reimburse, verify-code, award-card, verify-card and turntable fragments, one of which calls `view.findViewById` directly. I apply the same removal there so the codebase stays consistent. There is no behaviour to test beyond a clean build and the affected screens still inflating. A smoke check that each fragment's `onViewCreated` runs without a cast failure is enough.